The repository code that builds function templates from the ABAP dictionary marks parameters as optional, import or changing by OR-ing bare numbers (1, 2, 8) into a flags field. The list metadata class that reads those flags back tests them with the same bare numbers. Nothing ties the writers and readers together except a comment, so a typo in either place would quietly misclassify parameters. Both sides should express these bits through the parameter-kind names that the list metadata interface offers. Template behaviour must stay exactly the same.

In the repository's template builder, each parameter row is sorted by its class character. For 'C' the code ORs 8 into flags, and for 'I' it ORs 2. For 'T' it resets flags to 0. In each of these cases it ORs 1 when the default text is non-empty and starts with a non-blank character. Later, two follow-up lookups on the import and table templates find a parameter by name and OR 1 into its stored flags to mark it optional. On the reading side, the list metadata class builds flags from isOptional, isChanging, isExport and isImport as 1, 8, 4 and 2, and its accessors mask with those same literals. A comment there spells out the mapping.

The literals are the whole problem. The protocol is shared between two files but is written down only as numbers and a comment, so nothing in the code links a writer to its reader. I want both sides to use the named parameter-kind constants from JCoListMetaData. The default list metadata class can refer to them unqualified, and the repository imports the interface and qualifies them. I prefer this to adding private constants in each class, because the interface is the natural owner of the meaning and the default list metadata class already depends on it.

This only holds as a pure refactor if the named constants equal the numbers used now: optional 1, import 2, export 4, changing 8. I still need to check their values in the interface before relying on them. If any differ, templates built here would stop agreeing with flags produced elsewhere from JCo metadata. The 'T' case keeps its reset to 0 before the optional bit. The Bit 1 comment stays accurate as long as optional is 1. I should also check the export branch and any other place in the project that still uses raw bit values on these flags, so no mixed usage remains.

A test should fix the bit values of the constants, so a later change to them fails loudly. It should also build templates covering changing, import and table parameters, with and without defaults, plus the optional-marking passes. It then checks isOptional, isImport and isChanging against expectations. Finally it should copy an existing metadata object through the DefaultListMetaData copy path and confirm every flag survives.